Across the home and login screens, the same classes are imported under different local names. UserProfile shows up as Token in some files and as Profile in others, and NetworkUtils shows up as AppUtils. Readers have to track which alias means what, and the inconsistency makes searching and reviewing harder. Every file should refer to these types by their real names.

In TokenErrorDialog, UserProfile is imported as Token, so tokenState's type reads as ParcelableResource<List<Token>>. NetworkUtils is imported as AppUtils, so the error call reads AppUtils.showErrorDialog. Sibling classes like UpdateUserEffect, AccountLoadEffect and TokenStateCollector use the same Token alias. MainScreenContent and LoginResponseHandler alias the same UserProfile as Profile instead. A search for UserProfile misses all of these usages, and the Token name suggests a separate model when it is really the profile list.

I'll remove the `as` aliases and use the plain names UserProfile and NetworkUtils. That includes nested references such as NetworkUtils.OkCallback in LoginResponseHandler. Picking one alias and using it everywhere would keep the indirection, so I'm not doing that. Because Kotlin aliases only change names at compile time, behavior stays identical. What I do need to check is that no file imports another class named UserProfile or NetworkUtils, since a clash would have been why an alias existed there. I also need to update every file that shares these state types, so they don't end up with mismatched spellings. No new test is needed; a clean compile plus the existing tests for the error dialogs and the login handler are enough.